In Sprite, the field that records a sprite's left/right travel from speedX is named verticalDirection. The name misleads anyone reading the bird-mirroring logic, which compares it with the sign of a horizontal push. It should be renamed so it says what it holds, with no change in behaviour.

The constructor sets verticalDirection to 1, -1 or 0 from the sign of speedX. So it holds the sprite's horizontal heading, not a vertical one. The only reader I know of is the BIRD draw path. While pushFrames is positive, it mirrors the canvas with scale(-1, 1) whenever Integer.signum(pushX) differs from this value. A horizontal push checked against a "vertical" direction reads like a bug, even though the code is right. The cause is only the name.

I'll rename it to horizontalDirection at the declaration, the three assignments and the comparison. I'll keep the int with its -1/0/1 values, because the signum comparison depends on that form. The field is private, so nothing outside the class should break, but I'll still search for any other use before finishing. A test would pin down that a bird with positive speedX is mirrored under a negative or zero push, and not mirrored under a positive one.